Kotlin selection sets look up each fragment's root selection list under a fixed name. TitledFields only exposes its compiled id/title/description fields as a raw, untyped `fields` list, so that lookup fails. It needs the same list under the expected name, typed as compiled selections, so the selection sets resolve and compile.

TitledFields builds a static `fields` list once, in its static initializer. The list holds three CompiledField entries: id through the IdType helper, and title and description through the string helper. It is declared as a raw List. The Kotlin selection code reads fragment roots under the name `__root`, typed as List<CompiledSelection>, so this class does not meet that expectation. ValidityFields and VideoAssetSelections get the same root accessor, which suggests it is a convention shared across all the fragments.

I'll add a second static final field, `__root`, typed List<CompiledSelection>. It is assigned from `fields` at the end of the static block, after the list exists, so it is never null. I'm keeping `fields` rather than renaming it, because other callers probably still read it. Both fields must point to the same instance, not a copy. A test should assert that `__root` has three entries, in the order id, title, description, and that it is the same object as `fields`.